Null-safe equality checks across the code base go through two separate in-house helpers, CollectionUtils.objectsEqual and Objects2.objectsEqual, which do the same job. The wanted outcome is one shared equality routine everywhere, so that readers and maintainers see a single convention instead of two overlapping helpers.

In DisplayingDisappearingItemsNode.equals, the animator fields are compared with CollectionUtils.objectsEqual. Elsewhere the same null-tolerant comparison is written as Objects2.objectsEqual, for example in StrokeStyleSpan, StateNodeElement and Incident. The code already depends on Kotlin runtime classes such as kotlin.Unit, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals in that runtime. So I switch every call site to Intrinsics.areEqual and import it in each file. Picking one of the two in-house helpers instead would keep a project-specific name around for no gain.

The swap only keeps behaviour if both old helpers treat two nulls as equal, a null and a non-null as unequal, and otherwise call equals on the first argument. I still need to check that, because the existing comment says two nodes sharing one animator must compare equal. hashCode is left as it is. Once no callers remain, the two old helpers can probably be deleted. A test should check equal, unequal and null animator pairs and confirm that equality and hashCode still agree.